The dashboard fragment has accumulated lint and readability noise. The pasted-link handler reads the URL field twice into two variables and computes a link type it never uses. The static ad helpers call their fragment parameter `apps`, which is misleading. Many view lookups carry casts that are no longer needed, one button is looked up and never used, and an API-level check elsewhere compares against a bare number. I'd like this tidied so the code reads clearly and the warnings go away. Behaviour must not change: link extraction, downloads, ad loading and all button wiring should work exactly as before.

In the click handler, once the text in `urlInput` contains "tiktok" or "musical.ly", the code reads the field again into a second variable, `input`. It runs a `LinkExtractor` configured for URL, WWW and EMAIL link types over that copy, takes the first `LinkSpan`, and cuts `final_url` out of `input` using the span's begin and end indices. `url` and `input` come from the same `getText().toString()` call made twice in a row, so they hold the same text. The `LinkType type` taken from the span is never read. Both are leftovers, and the second read only makes a reader wonder whether the two strings can differ.

I'll run the extractor over `url` and substring `url` with the same span. That keeps the indices and the string they index into tied to one value, which is the property that really matters; using one string for the check and another for slicing is where an off-by-text bug could creep in later. The unused `type` local goes away. The `links.iterator()` path, the `DownloadUrlTask` call and the debug print stay as they are, so the URL passed to the download should be identical.

The static helpers `getBannerAd`, `loadGoogleNativeAd`, `renderFacebookAd`, `setUnifiedNativeAd`, `getUnifiedNativeAd` and `renderGoogleAd` all take a `DashboardFragment` named `apps`. That name suggests an application or a list of apps, not the fragment instance, so I'll rename it to `fragment`. The rename is local to each method body: the fields used (`bannerAd`, `activity`, `unifiedNativeAd`) and the listeners built (`GoogleNativeAdLoadedListener`, `GoogleNativeAdListener`) receive the same object. Callers pass arguments by position, so their signatures keep working. I'm not making these instance methods, even though the bodies suggest it, because that would touch every caller for no change in behaviour.

The casts on `findViewById` for `RelativeLayout`, `Button` and the `MediaView` passed to `setMediaView` are redundant when `findViewById` is generic and the target type drives inference. That depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. For `setMediaView` the parameter type supplies the inference, so the explicit `com.google.android.gms.ads.formats.MediaView` cast can go as long as that method is not overloaded. `mSearchButton` is looked up and never used. The `search_image` view still gets its click listener through the separate `rootView.findViewById(R.id.search_image).setOnClickListener(this)` call, so dropping the local loses nothing.

In the other file, `AudioPlayer` compares `Build.VERSION.SDK_INT` against a bare 21 when deciding whether to use `AudioAttributes`. I'll use `Build.VERSION_CODES.LOLLIPOP` in its place. The constant has the same value, so the fallback for older versions is unchanged, and the existing comment and the code now say the same thing. Other files in the same cleanup probably need similar treatment and should get a look for matching patterns.

For verification, the main thing to pin down is that extraction gives the same `final_url` as before. Good test inputs are pasted share text that wraps a TikTok link in other words, a bare link, and a "musical.ly" link. The code that handles a missing first link also needs to behave as before. Beyond that, the build should compile without the casts, lint should stop flagging the unused variables and redundant casts, and a smoke run should show that every dashboard button and the native and banner ads still wire up.